The autowired injectors for screens such as DisposalPriceActivity fetch the serialization service through an unclear `unnamed.Router` class instead of ARouter's launcher. Injection should go through the standard ARouter entry point so these injectors build and behave like the rest of ARouter.

Right now the DisposalPriceActivity injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it casts the target and copies the "area", "communityPrice" and "communityPriceType" extras. The name `unnamed.Router` is unclear. Its sibling injectors are not consistent either: HomeV2Fragment's calls `Router.i().o(...)` and NewHoseTypeListActivity's calls `getService(...)`. That tells me there is no single dependable entry point. ARouter's own `com.alibaba.android.arouter.launcher.ARouter` provides `getInstance().navigation(Class)`, and that is the call these injectors are meant to make.

I will switch the import and the call to `ARouter` and leave the extra-copying untouched. I will make the same change in every other `$$ARouter$$Autowired` class. I still need to check whether anything else in the project references `unnamed.Router`. A good test injects an intent that carries the three extras and asserts that the fields match. It should also confirm that `serializationService` is resolved through ARouter once ARouter has been initialised.